Showing track info for a file track no longer fits what the file-info reader delivers: it now hands back the file's tag, or something else when reading fails, instead of an audio item. The info view should still fill from the tag and keep the track's description.

Today the OnAudioInfoListener in this screen overrides onAudioInfo(AudioItem infoItem). On a non-null result it copies title, artist and album into the trackInfo fields, blanks year and stream text, and takes the description from infoItem. The reader behind the listener probably now passes a plain Object: the file's Tag on success, and some other value or null on failure. I still need to check the interface declaration and its caller. So the override takes an Object and narrows it with instanceof. Anything that is not a Tag, null included, becomes null, and the existing failure branch keeps working unchanged. A direct cast would throw on a non-null failure value instead.

A tag probably carries no description, so I take it from item, the list entry the info was requested for. A test should load the bundled silence.wav with title "Quiet" and artist "Nobody" and check the info view shows them, with blank year and stream text and the list item's description. It should also check that a failed read leaves the info view closed.